The generated offer-view model classes, FillAnimation among them, still depend on a bespoke byte-string type and an in-house required-field helper that live in separate packages, and they declare their Wire builder type as Void. These models should instead sit directly on Wire and Okio: unknown fields held as the standard Okio byte string, missing required fields reported through Wire's own helper, and the builder type spelled the idiomatic Kotlin way. Then the models line up with the rest of the Wire runtime.

Today FillAnimation carries its unknown fields as ByteString2, defaulting to ByteString2.EMPTY, and extends Message<FillAnimation, Void>. It has a newBuilder() that always throws AssertionError. When decoding, a missing fillAnimationColor goes through checks.RequiredFields.missing. The sibling models are in the same state, except that the byte-string package and the helper's package and method name differ from file to file: bytes versus bytestring, checks, validation and protoutil, and missing versus missingRequiredFields. I want to replace all of these with okio.ByteString and com.squareup.wire.internal.missingRequiredFields so there is a single convention. Because newBuilder() never returns, Nothing is the accurate Kotlin type for both the override and the generic parameter. Void would imply a value that can be null.

In this file the change covers the imports, the unknownItems type and default, the Message supertype, the newBuilder return type, the throw in decode, and redact, which should set unknownItems to ByteString.EMPTY while leaving fillAnimationColor untouched. The other offerviewv3 and upfrontofferviewv2 models need the same treatment. That includes places where ByteString2 shows up in KDoc, copy() parameters, or componentN functions. Anything outside these models that builds them with a ByteString2 argument probably needs a look too. Tests should pin down three things: decoding without the required field still fails with a missing-field error, unknown bytes survive a decode followed by a re-encode, and redact clears unknownItems.